The menu action listeners that open the modal dialogs (database clean, data backup, system options, and others) keep their reference to the main menu in a cryptic field called `_m`, and they name the panel they build `ce`. Readers can't tell what these names mean at a glance. The names should say what they hold, consistently across all these listeners, with no change in behaviour.

In DatabaseCleanListener the constructor stores the MainMenu parent in `_m`. `actionPerformed` then builds a new JDialog owned by `_m.mainWindow` and puts it into the shared `_m.dialog` field. It creates a DatabaseCleanPanel named `ce` and sets its label to "数据库清理". It adds the panel, sets the size to 450x310, packs, centres on the main window, sets the title, makes the dialog modal and shows it. The names `_m` and `ce` tell nothing, and the same pattern repeats in the sibling listeners. I'm renaming the field to `mainMenu` and the local to `panel`.

The rename stays private to each class. The field is private and set only in the constructor, so nothing outside these files refers to `_m`. The accesses into MainMenu (`dialog`, `mainWindow`, `entityManagerFactory`, `closeListener`) keep their names. I'm leaving the odd bits alone: the setSize call that pack() overrides and the setLocation that setLocationRelativeTo overrides. Those are behaviour questions, and this is a pure rename. Nothing new needs testing. A compile plus opening each dialog once to check that the title, modality and placement are unchanged is enough.